The start run, which launches the app from its manifest under Robolectric, only walks a brand-new user's path: language, welcome pages, main screen, settings, and one chat prompt. It never shows what a returning user who is not VIP sees. That user lands on the paywall, with its terms and privacy links, a VIP purchase that stays unpaid, and a Basic button to the main screen. The run should also start the app a second time as that user and print and draw those screens, so the paywall is visible and checked the same way as the first path.

Today the run builds one launcher intent by calling setClassName directly on `launch` and then follows `shadowOf(app).nextStartedActivity` from screen to screen, stopping when no screen comes next or `screen` reaches 12. Five activities each get a fixed action. PremiumActivity just clicks `btn_basic`. MainActivity opens settings, closes them and starts a chat. ChatActivity sends one prompt, waits until `isProcessLoading` is false, and draws the screen. So the paywall, if it appears at all, is passed straight through.

A returning user should be a second launch in the same run. The first walk probably leaves the first-run state saved, so a second launcher start goes from the splash to the paywall. I will wrap the walk in a loop over two starts. Each start needs its own intent, so I build it as `Intent(launch)` instead of changing `launch` in place. The screen cap goes from 12 to 16 so the second walk has room. On the second start, MainActivity is the end of the path, so there I break out of the walk rather than repeating settings and chat. ChatActivity keeps its handling, which only runs on the first start.

On the paywall I click `btn_terms_of_use` and `btn_privacy` and print the data of whatever activity each one starts. I use a safe call there, so a link that starts nothing prints null instead of crashing the run. Then I click `btn_vip` and print `SessionManager.getInstance().isVip`, so the output records the unpaid outcome, and click `btn_basic` to reach the main screen. The first start's paywall, if it ever shows up, gets the same actions. That is harmless, because it still ends on Basic.

Other parts have to fit this. PremiumActivity checked `config != null`, but the session's config is never null, and the splash's config holds no trial offer. It has to check `infoIapVipStart` instead, or a paywall reached from the splash would never load a price. MainActivity should react to a purchase passed in its extras. ScreensTest no longer prepares the config in a `@Before`. It reaches the paywall through the splash and resets purchases to unpaid after each test. The printed VIP value in this run depends on purchases being unpaid by default, which is worth confirming.

The start run only prints and draws, so the assertions belong in ScreensTest. Those tests should pin down several things on a paywall reached from the launcher: the trial price text, the two link addresses, that an unpaid VIP click starts nothing and leaves `isVip` and `isRemoveAds` false, that Basic leads to MainActivity, and that a paid purchase leaves the user VIP on the main screen.